The confirm-friend info collector no longer builds against the current state model. Loading is no longer a singleton object, the success payload can be absent, and the activity's remark field has been renamed. The screen should still fill alias, tags and remarks from server data when it arrives.

Today the collector matches `UiState.Loading` as an object. On `Success` it reads `state.data.alias`, `state.data.tags` and `state.data.remark` directly and writes them into `activity.alias`, `activity.tags` and `activity.remark`. `resultFlow` in the base VM now carries `UiState<MetaDataExternalInfo>` rather than `Boolean`, and `Loading` is probably a class now. `ConfirmFriendStateCollector` already needs the same `is UiState.Loading` fix. The success data also looks nullable, and the activity field is now `remarks`, so this file breaks in three places.

I match Loading with `is` and read the payload null-safely. If data or a field is missing, I write an empty string rather than skipping the write. That keeps "server values replace typed input" literal, but a success with null data will clear what the user typed, so I want to confirm that is acceptable. Tags are still joined with commas. A test should check that a full payload fills all three fields with comma-joined tags, that a null payload gives empty strings, and that Loading and Error leave the fields unchanged before the trailing rewrite runs.